The frame cache that every sprite, effect and overlay draws through has two names for most operations: a frame can be picked with either selectSprite or setFrame, drawn with drawAt or draw, and its anchor read through getAnchorX, offsetX or getHalfWidth. Callers mix these freely, so readers cannot tell whether the variants differ. The field names behind the cache also hide what the values mean: the cache key and the anchor values do not read as a frame number and a frame anchor. I want one clear name per operation, used the same way everywhere, with drawing behaviour unchanged.

Right now SpriteCache does its real work in selectSprite, drawAt, getAnchorX/getAnchorY, getWidth and getHeight. At the bottom of the class sits a block of one-line wrappers: setFrame forwards to selectSprite, draw to drawAt, offsetX and getHalfWidth to getAnchorX, offsetY and getHalfHeight to getAnchorY, and width and height to getWidth and getHeight. None of them add anything. Callers such as CharacterSprite, Effect, Actor3 and Overlay all call selectSprite today, so the wrappers probably exist only because some code once expected those names.

The naming on the MapData side makes things worse. The cache looks up frames by comparing a field called layerIndex, and getAnchorX/getAnchorY return mapWidth and mapHeight. A reader sees a layer index and a map size where the code actually means a frame number and the anchor point of that frame. The drawAt parameter is called anchor, but it is passed on to paintTiles as the transform, and the test draws with 2 to get a mirrored frame. That is a transform code, not an anchor.

I am keeping setFrame as the one selection method. It says more plainly what happens, since the cache holds frames of a FrameBank, and selecting one makes it current for drawing and measuring. That means selectSprite's body becomes setFrame, and the whole wrapper block goes. drawAt, getAnchorX/Y, getWidth and getHeight stay as the canonical names. The alternative would be to keep selectSprite and drop setFrame, but "sprite" already means the moving game objects that own an animation, which is the confusing overlap I want to get rid of. On the MapData side, the key becomes frameIndex and the anchor fields become anchorX/anchorY. The class comment changes to say the cache is keyed by frameIndex, and the drawAt parameter becomes transform.

While I am in the round-robin replacement path, I will drop two dead assignments: `current = null` right before current is assigned, and `cells[nextSlot] = null` right before that slot is overwritten. Neither changes behaviour. The fast path for a repeated index, the linear search, the fill-empty-slot branch and the modulo advance of nextSlot all stay as they are. The existing comments about the capacity-above-zero requirement and drawAt doing nothing before a frame is selected still hold.

Every call site has to move over. In CharacterSprite that is the whole per-state animation switch and the state2 reset near the end. Only the method name changes there; the sprite numbers and frame arithmetic stay exactly as they are. Effect, Actor3 and Overlay change the same way. MapData itself also needs the field renames, which probably touches its load code. Anything still calling draw, offsetX, getHalfWidth, width or height will stop compiling, and I need to find those callers and move them to the canonical names. The compiler will catch anything I miss. In the test, MapData's static image bank appears to be called guiStore now rather than imageStore, so the save-and-restore in the test's teardown has to follow that name.

The test in MapLoadTest should go through setFrame. It pins the frame record's width of 40, height of 30 and anchor X of 20, and it pins that a second setFrame on the same index returns the cached frame and still draws correctly, mirrored with transform 2. That confirms the anchor getters now read the anchor fields and that the fast path works under the frame-index key. The descriptive assertion messages can stay, minus the stray tracker-style tags.